When the phone is rotated or the Mine screen is otherwise recreated, its page shows twice: the stacked content is duplicated. The login screen has the same fault with its phone step. After recreation, each screen should show its content exactly once.

In onCreate, MineActivity always begins a transaction that adds a fresh TabMeFragment into R.id.fragment. LoginActivity likewise always adds a LoginFragmnet into R.id.llContent under the tag "first". On recreation the FragmentManager restores the fragments it already held from the saved state. The unconditional add then puts a second one beside the restored one, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag or by container id and skip the add if it exists. But the saved-state check is the usual idiom, and Mine's fragment has no tag anyway. Login's later steps are restored along with the first, so the guard keeps them too.

Tests should recreate the top activity, let the main looper settle, and assert that the container has exactly one child. For Mine that means opening it first, then recreating it. For Login it means recreating the login screen and checking llContent.